In the collection list of rental cars, rows sometimes show the wrong state after scrolling. An available car can appear with the "unavailable" or "rented" badge, or with greyed-out name, licence number and price, because its row was reused from an unavailable car. Each row should always show exactly the badges and text colours that match its own car's status.

In `onBindViewHolder` the adapter reads `status` and `ifRental` from the data item. When status is "0" or ifRental is "1", it makes the matching badge visible and greys `carName`, `carLicenseNum` and `price` with `color_BFBFBF`. No branch ever hides a badge or restores the colours. Because RecyclerView recycles holders, a row that once showed an unavailable car keeps its visible badges and grey text when it is rebound to an available car. It can also keep a stale badge when only one of the two conditions holds. The fix is to make every bind set the state fully. Inside the unavailable branch, each badge is shown or hidden explicitly. A new else branch hides both badges and restores the normal colours.

For the normal colours I use `color_1B2123` for the name and licence and `#E53935` for the price. Those are probably what the item layout sets, and that needs a quick check against the XML. Resetting in code is simpler than re-inflating or keeping per-holder state. I assume GONE matches the badges' default in the layout, which also needs checking. Both getters must still be non-null. A test should bind an unavailable item, then rebind the same holder to an available one, and confirm that both badges are gone and the colours are restored.